Saving a slideshow through PlayFlow can crash or misbehave if release() is called while startSave() is still producing frames on another thread. release() recycles the current and next bitmaps and clears the listener while the save loop may still be using them. Separately, the asset streams opened to decode sticker or art images are never closed, so they leak. Saving should stop cleanly on release without touching recycled bitmaps, and asset streams should always be closed.

startSave() blocks until every frame has gone to mListener, or until release() stops it. release() sets isStop, then recycles mCurBitmap and mNextBitmap and nulls them and mListener with no coordination. If another thread is partway through building a frame, it can draw from a recycled bitmap or call a listener that has just become null. My fix is to make startSave() synchronized on the PlayFlow instance and to put the recycle-and-clear part of release() in a synchronized(this) block. isStop stays set before that block so the running save loop sees it and exits, which lets release() take the lock; otherwise release() would wait out the whole save. This only helps if the loop actually checks isStop often. I still need to confirm that, and whether isStop is volatile, because if the loop can't see the flag release() will block until the save finishes. I prefer this to adding null and recycled checks at every bitmap use, since those checks still leave a gap between the check and the draw.

The asset decode where res.type == 0 opens an InputStream and never closes it. I'm switching to try-with-resources so the stream closes on both the success and exception paths. A test should run startSave() on a worker thread, call release() partway through, and assert there is no exception from a recycled bitmap or a null listener.